The home dashboard tests only cover a member who has swing videos. When a member has none, the home shows placeholder cards with a button meant to open the practice (연습장) tab, and nothing checks this. I want a test proving a member with no videos sees the placeholders and that tapping the button switches to the practice tab.

Today the home dashboard test logs in, opens the main screen and checks the latest swing videos and the unit toggle. I will add a case for member 1002, who probably has no swing videos in the test fixtures. It waits until the swing video adapter holds two items, the placeholder cards, and until measurePager contains a layoutMenu view. Then it taps that view and asserts the main viewPager's current item is 1. I tap as a finger would instead of calling the click listener, so the test also exercises touch dispatch.

The tap helper lets the looper idle 60 ms between down and up. That can run the home's 1 s QR hint fade in one jump, which turns the tap into a long press, so the helper should move the clock with ShadowSystemClock instead. Because taps now behave like a finger, the tab-switching tests should also reach their tabs through a new tapTab helper rather than calling setCurrentItem directly. tapTab draws frames in a loop so the pager can scroll.